The protocol 17 POS payment sends the amount as text built with the device's default locale. On a device whose locale is not Italian, the amount comes out with a decimal point, e.g. "12.35", instead of the "12,35" the terminal frame expects, so the payment can fail or be misread. The amount must always use a decimal comma, whatever the device locale.

In Pagamento17PosWorker, after checkStato returns ErrorCode.OK, I build totaleTransazione. I round value half up to two decimals with Precision.round and pass it to String.format("%.2f", ...) without a locale. That takes the device's default locale. The existing comment admits that an Italian locale produces "12,35". PagamentoElettronic17.pagamento documents importo as using a decimal comma, e.g. "12,50". On an English-locale device the terminal therefore gets "12.35". The cause is the implicit locale, not the rounding.

I could swap '.' for ',' after formatting, or run a DecimalFormat with explicit symbols. Passing Locale.ITALY to String.format is the smallest fix. It pins both the comma and the two-digit pattern, and it needs only the java.util.Locale import. I'll reword the comment so it no longer points to the device locale. The log line uses the same string, so it will show the comma too. Rounding and the scontrino flag (getCopie() > 0) stay as they are. A test should set the default locale to something like Locale.US and check that 12.345 becomes "12,35". It should also check that a whole amount comes out as "12,00". I should look for other callers of pagamento that build importo the same way.